The NVR channel-list tests each repeat the same setup: log in with the demo account, let things settle, refresh the device list, build the intent extras for the sub-device list screen, and launch it. The copy in `subDevicesAndStorage` duplicates setup that the class already performs elsewhere. I want one shared way to open that screen, so a change to login or the extras only needs to be made once.

Right now `subDevicesAndStorage` does its own setup inline. It asserts that `SdkTest.login("demo@example.com", "demo1234")` returns 0, calls `DeviceSettingsTest.settle()` and `DeviceManager.getInstance().refreshDeviceList(true)`, and then builds an intent carrying `groupId`, `deviceId` and `device_name` for `NVRSubdeviceListActivity`. It drives that intent through create, start and resume with Robolectric. Further down, `channelList()` already runs the same login, settle and refresh steps and builds the same intent, so the test body can just call it. Copying the setup into a second place is how the two would drift apart. I keep the note that the extras match what `BaseNvrDeviceActivity.startSubDeviceListActivity` builds, and I put it next to the intent inside `channelList()` so it documents the only copy left.

The test also had a note explaining why the activity is not made visible: the generated row layout lacks the offline views its holder looks up. I still need to check that `channelList()` also stops at resume without calling visible, and that it returns the activity itself, because the assertions read `R.id.nvr_subdevice_list` and `R.id.not_subdevice_layout` straight from it. After the change, the test should pin down the same things as before: two adapter rows, and the empty-state layout set to `View.GONE`.